The track-info helper classes show and dismiss the activity's dialogs using bare numbers 3 and 2, which hides which dialog is meant. They should use the activity's named dialog IDs so that intent is clear. Their constructor parameters also carry a trailing-underscore name that should be tidied.

Audio305756 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but keeps them private. So the fallback runnable, the loaded callback and the load-failure runnable all call removeDialog(3) directly, and the first two also call showDialog(2). A reader has to cross-check the activity to learn that 3 is the "getting track info" progress dialog and 2 is the info dialog. If either value ever changed, these literals would quietly diverge. I'll relax the constants to package-private and reference them as Audio305756.DIALOG_…, since the helpers share the package. I prefer that over copying the constants into each class or adding accessor methods.

Behaviour stays identical because the values are unchanged. A test can simply check that the fallback still removes the progress dialog, resets the track info, fills the title and shows the info dialog. While I'm in these constructors, I'll rename item_ to item and assign with this.item. The download listener gets the same rename, and the failure comment no longer says "dialog 3".